The search screen's banner ad is requested without asking AdMob to restrict data processing, and when a song load finishes after the screen has closed, the progress updater can touch a media player that is already released. The search screen should request restricted processing and survive late loads.

When the background load (BunyiDendangLoad) returns from prepare(), it calls updateProgressBar, which probably schedules a recurring tick on the main looper that reads the player's position. If the user has already left, onDestroy has released the player, so that tick hits a released MediaPlayer. Cancelling pending callbacks in onDestroy is not enough, because the load can finish and post again after destruction. So updateProgressBar and its tick need to notice that the screen is gone and do nothing. The same fix probably belongs in ScDendangActivity. Separately, the banner's AdRequest should carry the "rdp" network extra set to 1 through AdMobAdapter, and the list screen should do the same.

For tests, I'll add a Banner shadow on BaseAdView in Songs that keeps the last AdRequest. robolectric.properties applies it to every AdView, so a test can read the rdp value after setup and expect 1. A second test runs the screen through pause, stop and destroy, then calls updateProgressBar the way the load does. It idles the main looper for 200 ms so that any tick that was wrongly scheduled runs and would throw.